Several RxJava chains in CustomDetailPresenterImpl use unclear single-letter calls for scheduler setup, such as A, u, Schedulers.d() and Schedulers.a(). They are hard to read and review. These chains should use the standard, readable RxJava operator and scheduler names, with the same threading behaviour as today.

The item-loading Single in this presenter calls A(Schedulers.d()) and then u(AndroidSchedulers.mainThread()). The later chain that runs ListItemHelper.prepareItemWithInternalSort calls A(Schedulers.a()) before the same u(...). From how they are used, A is subscribeOn, u is observeOn, d() is the new-thread scheduler and a() is the computation scheduler. The other presenters and fragments that change alongside this one use the same pattern. I am renaming these calls rather than adding wrappers or helpers, so each chain reads as ordinary RxJava and nothing else moves.

The main risk is picking the wrong scheduler. Loading goes to Schedulers.newThread() and the sort-and-prepare step goes to Schedulers.computation(). The onErrorResumeNext still comes after observeOn, so the 750 ms Completable.timer on the main thread still runs before the error reaches the observer. A test should check three things: the work runs off the main thread, onSuccess arrives on the main thread, and the error path still waits the 750 ms delay before reporting.